The room, fragment, activity and view-model base classes keep their subscriptions in a holder type with unclear one-letter names (za0.b, za0.c, m1.a) and calls like d() and b(). Nobody can tell what these do without digging. They should use the standard RxJava disposable types and the AndroidX view model, so lifecycle cleanup is readable and works with ordinary library code.

Today RoomGroupElement builds its holder with b() and calls d() from both callDestroy and onDestroy. The comments warn that d() may run more than once on the same object. RoomElement, ToolbarStateHost, BaseFragment, BaseActivity and DisposableViewModel follow the same pattern, and register adds with b(subscription). I'll switch the holder to CompositeDisposable, registration to Disposable with add, and the view-model bound to AndroidViewModel. BaseActivity's owner parameter becomes ViewModelStoreOwner. All of these have to change together, because the ToolbarStateHost interface and the createViewModel overrides must agree on types.

For teardown I'll use clear() rather than dispose(). clear() disposes the children but leaves the container usable. That matters because BaseFragment calls it on every onDestroyView and may register again for the next view, and because callDestroy and onDestroy both reach it. Calling clear() twice must do no harm. Tests should check that a registered Disposable is disposed after either path runs, that repeated teardown does not throw, and that a null passed to register is ignored.